The main fragment decides whether to show the login entry by comparing the app variant against bare numbers (112 in one place, 105 in another). These are hard to read and easy to get wrong. The checks should read as named variants, with visibility behaviour unchanged.

Today the fragment shows loginRelativeLayout in two places when the user is not logged in. The first check passes only when AppConfig.APP_EVIROMENT is 112. The second sits inside the branch that asks RuixinInstance whether the account is logged in, and it passes only when the value is 105. Nothing near these checks says which product each number means. The same kind of literals are being replaced across the project: the UrlConfig switch, the application's initGlobalConfiguration, CNOOCMainFragmentV2 and the login activity. If this fragment is left out, it becomes the odd one that still carries raw values.

I am swapping the literals for the matching AppConfig names: APP_PARTYCNOOC where 112 stood and APP_PARTYBUILD where 105 stood. The application class already assigns APP_PARTYCNOOC in place of 112, and V2 uses APP_PARTYBUILD in place of 105. I need to confirm that those constants hold exactly those values and are compile-time constants. The goal is pure renaming, so I keep each check's value as it is, even though the two checks differ. Whether both should test the same variant needs its own look. A test should pin the current outcome: for a logged-out user, the login entry's visibility for each variant is unchanged after the rename.